The boolean parameter on the TrackEventUtil trackEvent overloads is called "isShowToast", and the javadoc of the short overload says it "defaults isShowToast to true". Nothing in this class shows a toast, though. The flag is only passed into the data processor chosen for each analytics backend (AppsFlyer, Adjust, Firebase or default). That processor probably uses it to decide whether the shared public parameters are attached to an event. The misleading name makes callers guess what passing false does. The parameter names and the javadoc should say what the flag controls, and tracking behaviour must not change.

Today the flag enters through two public overloads of trackEvent, one with an eventId and one without. Each hands it unchanged to a private track method. That method loops over riverDataAnalyticsList and passes the flag to getDataProcessor. getDataProcessor then passes it as the only constructor argument of AppsFlyerDataProcessor, AdjustDataProcessor, FirebaseDataProcessor or DefaultDataProcessor, depending on the backend's type. The flag goes nowhere else in this class. No toast is built, and the flag is not used in the logging or the listener handling. So the name "isShowToast" says nothing true about what the value does here. Its meaning is decided inside the processors.

From how the processors are used, I think the flag decides whether each processor merges the common public parameters into the outgoing map. I still need to look at the processor classes to confirm this before I settle on the name. I am choosing needPublicParams, and the short overload's javadoc should then read "Defaults needPublicParams to true". That keeps the documented default as it is now. I should also check that the body of that overload really passes true.

I could leave the parameters alone and only fix the javadoc, or add a comment that explains the old name. Either would leave four method signatures and getDataProcessor still saying "toast", which is exactly where a reader looks first. Changing the boolean into an enum or a separate options object would give more than a name. But it would change the public signatures every caller compiles against, and that is too much for what is a naming fix. In Java a parameter rename is invisible to call sites. So renaming it in both public trackEvent overloads, both private track methods and getDataProcessor fixes the meaning everywhere in this file and keeps the API the same.

There is no behaviour to protect beyond keeping the value flowing as it does now. Each rename has to be consistent within its method, because a missed use would fail to compile rather than silently misroute. The null and empty checks on riverDataAnalyticsList stay the same. So do the listener gating, the requirement that data is non-null because toString is called on it first, and the fact that a new processor is created per backend on every event. AdjustForGameDataAnalytics still shares AdjustDataProcessor with AdjustDataAnalytics.

Outside this file, the constructors of the four processor classes probably still call their parameter isShowToast or something similar. For the naming to be consistent end to end, those should be looked at and probably renamed the same way, along with any field that stores the value. Callers that pass false should be checked too, in case someone relied on the old name and expected a toast to be suppressed. Those call sites may need a comment, but their arguments stay the same.

A test should pin down that the flag still reaches the processors unchanged. The short overload should produce processor output as if true were passed, while passing false explicitly should produce the output without public parameters, for both the eventId and non-eventId paths. I should also confirm that each backend type still gets its matching processor. Listeners should still not be called when riverDataAnalyticsList is null or empty.